Our Compose screens still wrap nearly every `composer.consume(...)` call in an explicit cast: `(Typography)`, `(View)`, `(Density)`, `(ColorScheme)`, `(TextStyle)`, `(Configuration)`. These casts repeat a type the composition local already carries. They make long `Text(...)` calls harder to read, and they could hide a mismatch if a local's type ever changed. I want these call sites to read the consumed value at its natural type, with no casts, across the chat, info-row, user-change and related files. Rendering and behaviour must stay exactly the same.

In this file, every text inside the chat composables gets its style the same way. The code consumes `TypographyKt.getLocalTypography()` from the composer, casts the result to `Typography`, then calls `getTitleMedium()` or `getBodyMedium()`. These are the type-name, name, identification-number, date-range, resource-backed and status-heading texts. The message bubble does the same with `getLocalView()`, cast to `View`, and with `getLocalDensity()`, cast to `Density`, before building its constraint-layout measurer. The casts add nothing. The composition locals are probably typed as `CompositionLocal<Typography>`, `CompositionLocal<View>` and so on, and `consume` probably returns the local's type parameter. The cast restates what the compiler already knows.

The cause is only how these call sites were written. They treat `consume` as if it returned `Object`. I should confirm that `consume` is declared generically in the composer API we compile against. I also need to check that each getter (`getLocalTypography`, `getLocalView`, `getLocalDensity`, `getLocalColorScheme`, `getLocalTextStyle`, `getLocalConfiguration`) returns a parameterized type, not a raw one. If any returns a raw `CompositionLocal`, dropping its cast would leave an `Object` and fail to compile. That would show me where the real typing gap is.

I prefer removing the casts over the other route the code suggests: pulling a typed local variable out of each call, as `ChatScreenKt` already does with `titleStyle`. Extracting variables would restructure many call sites for no gain. Dropping the cast is a purely local edit, and the argument lists stay as they are. At runtime nothing changes. With a generic return, the compiler still inserts the same checkcast where the value meets a concrete type, so the bytecode behaviour is equivalent.

A few spots need care. In `InfoRows`, `ViewWrapper` takes the consumed `View` and `Density` directly as arguments. In `UserChangeComposables`, `roundToPx` takes a consumed `Density`, and `.screenWidthDp` is read off a consumed `Configuration`. In `ChatScreenKt`, `SwitchTheme.getTonalColors` takes a consumed `ColorScheme`, and `DensityKt.toSp` takes a `Density`. Where the consumed value is a method argument, inference has to resolve `T` from the local and not from the parameter. If any of these methods is overloaded, I should check that the call still picks the same overload. Where a field or method is read straight off the result, the static type must be exact or the member lookup fails. Once these casts go, the `Typography`, `View`, `Density` and `Configuration` imports may have no other use in some files, so each file's imports need a look.

The same pattern shows up in `ChatScreenKt`, `InfoRows`, `UserChangeComposables` and more files besides. So I plan to sweep the whole module for `composer.consume(` and `$composer.consume(` preceded by a cast and treat them together. A partial cleanup would leave the style inconsistent. I will leave alone the casts on `rememberedValue()` results, such as `(MutableState)`, `(String) rememberedEnd` and the `Measurer2` cast. Those return `Object` and still need the cast.

Compilation is the main check: every edited site must compile with no new warnings. Beyond that, I want the existing UI or screenshot tests for the chat header, the info rows and the user-change attachment header to keep passing unchanged. A focused test could render one of these texts and confirm it uses the `bodyMedium` or `titleMedium` style from the provided theme. That would pin down that the consumed typography is still the one supplied by the surrounding `MaterialTheme`.